The static helpers in TextHelpers have parameters named with single letters or bare fragments such as a, b, s, e, f, m, u, g, p, w, d, v and l. The Javadoc comments then describe behavior using those same letters, for example "b is subtracted before scaling" or "A null u is appended". Readers and IDE parameter hints get almost no information about what each argument means or what order the arguments go in. Every helper should have descriptive parameter names, and the comments should refer to them by those names. Signatures, types and behavior must stay exactly as they are.

Right now every helper in TextHelpers works as intended, but the names tell a caller nothing. mapRange(a, b, s, e) returns (a - b) * s + e, and the only way to learn which argument is the offset and which is the addend is to read the body or the comment. That comment itself says "b is subtracted before scaling", so it depends on the same opaque letter. The same holds for concatUri's "null u", buildFourStrings' "negative f", and lengthPlus' "null a". The letters are also reused with different meanings across methods. s is a scale in mapRange, a string in concatInt, and the first string in concatTriple. That makes the file harder to scan than it needs to be.

The fix is a pure rename of parameters and locals, with the doc comments updated in the same pass. I pick names for each method from its role in that method. For mapRange that is value, offset, scale and addend, which matches the worked example in the comment: (5 - 1) * 2 + 10 = 18. For the concat helpers I use text and number when the arguments are a string and a numeric suffix, and first, second, third and fourth for plain positional strings. concatFragment gets prefix, fragment and suffix because the Fragment sits in the middle. In appendParserPosition, p, g and e become parser, builder and suffix. In setBackgroundAndFind, w and d become window and dialog. In inflateView, v becomes contextView, since it is only used to obtain a Context. The local l becomes inflater.

I considered going further, for example renaming the methods or making concatInt drop the redundant "" + concatenation. I am deliberately not doing that. Renaming methods would touch every caller, and the goal is readability with zero behavioral risk. Parameter names in Java are not part of the binary or source-call contract, so callers compile unchanged. Leaving the bodies' expressions identical apart from the names keeps evaluation order and overload resolution exactly as they are. One example is the string + int and string + long concatenation in concatInt and concatLong. Another is the append chains in buildFourStrings and the capacity variants.

Edge cases come only from consistency, not semantics. Each comment must reference the new name or it becomes misleading, because a comment saying "negative f" next to a parameter called capacity is worse than before. So I update the buildFourStrings note to say capacity, concatUri to say uri, lengthPlus to say text, and mapRange to say offset. The concatWithCapacity comment already says "capacity", and that parameter name is unchanged. I also have to make sure no new name shadows anything. In setBackgroundAndFind, the parameter id and the name color already exist, and I leave them alone.

Nothing else should need to change. It is still worth a quick search for any reflection or annotation processing that reads parameter names, which is probably absent in a helper class like this. A search is also useful for documentation elsewhere that quotes the old letters.

Tests should pin behavior so the rename is provably neutral. mapRange(5, 1, 2, 10) should equal 18. lengthPlus(null, 3) should equal 7. concatUri with a null Uri should yield the text followed by "null". buildFourStrings with a negative capacity should throw NegativeArraySizeException. The capacity-taking concat variants should produce the same string for any non-negative capacity. The argument order of concatFragment and appendParserPosition output should also be checked, since a mistaken rename there is the likeliest way to swap operands silently.